In the hits list adapter (ListAdapter55), sharing a song to KakaoTalk reads the app id, app version and Kakao link object from the wrong screen class. It uses ListViewSearchSong4 instead of ListViewSearchSong5, the screen this list belongs to. Separately, lyrics in the lyrics popup still show escaped character references like "&amp;#12345;" instead of the actual characters. Sharing should go through the hits screen's own Kakao link, and lyrics should display the real characters.

ListAdapter55 takes strAppId, strAppVer and kakaoLink from ListViewSearchSong4. MainActivity opens ListViewSearchSong5 for the hits menu, so this adapter belongs to that screen. If ListViewSearchSong4 was never opened, its static kakaoLink is probably not initialised. Then the availability check or the openKakaoAppLink call fails or acts on the wrong object. I'll point all three references at ListViewSearchSong5. ListAdapter7 has the same kind of fix, pointing at ListViewSearchSong7. I should check that ListViewSearchSong5 actually declares and sets these statics before the adapter can use them. The branch that shows the toast "카카오톡이 설치되지 않았습니다" when no app handles the intent stays as it is.

The lyrics cleanup passes "/&amp;#([0-9]+);/" to replaceAll. That is JavaScript regex-literal syntax. Java treats the slashes as literal characters, so the pattern needs a slash on each side and never matches real HTML, and the double-escaped references survive. Dropping the slashes gives "&amp;#([0-9]+);" → "&#$1;". That turns each "&amp;#NNN;" into a numeric reference the dialog can render. This pattern only covers decimal references, not hex or named ones. That keeps the scope to what the current code was trying to do. The same line needs fixing in ListAdapter3 and ListAdapter7. A test should check that a hits-screen share reaches ListViewSearchSong5's kakaoLink, and that a string containing "&amp;#44032;" comes out as "&#44032;".